The privacy-policy links in the privacy prompt open the in-app web page through a router call written with opaque single-letter names: `j0.a`, `c()`, `a(...)`, `V(...)` and `B()`. Nobody reading the code can tell what these do. I want these click handlers, and the same pattern elsewhere in the app, written against the router library's own readable API. The navigation must stay exactly the same: same route, same `url` extra, same target page.

In this class there are three click handlers that do the same thing: the static `PolicyReminderSpan` and two anonymous `ClickableSpan` objects. Each one calls `a.c().a("/widget/web").V("url", "http://www.vendor.example/newsinfo/1849980.html").B()` through the `j0.a` import. It is unclear what those names mean on their own. Read together, the chain has a clear shape: get a singleton, build a route, attach a string extra, then navigate. That is exactly ARouter's `getInstance()`, `build(path)`, `withString(key, value)` and `navigation()`.

I will replace the `j0.a` import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite each handler to use the named calls. The route and the URL stay as they are. I could pull the three identical handlers into one shared span. I won't do that here, because the goal is only to make the calls readable, and merging the spans would also change the structure.

The same chain appears in other places:
- the car-manage activities (`templateId`)
- `WebViewFragment`
- `CheckBoxPrivacyView`
- `AboutActivity`
- `ReportListSearchActivity`, where the `navigation()` result is cast to a fragment
- `PortCategoryImageFragment`, where `Q(...)` maps to `withInt`

Those files change the same way. A few other opaque names, such as `.b(...)` on observables and `BrConstants`, change with them. The ARouter dependency also probably needs a look in the module's Gradle setup. To test it, check that tapping each privacy link still opens `/widget/web` with the expected `url` extra.